LikeButtonContent2 reads the row's horizontal arrangement as the static field Arrangement.Start. Other composables reach Arrangement members through the singleton instance accessor instead. The like-button row should get its Start arrangement in that same way, so all row and column setup reads Arrangement alike.

In LikeButtonContent2 the Row's measure policy comes from RowKt.rowMeasurePolicy. It is passed Arrangement.Start, a centered vertical alignment, and the composer. Sibling composables such as CommentLikeButton, AccountListItemContent, IntegralOrderItem and LoginPageKt build the same pattern. They are all moving to Arrangement.INSTANCE.getStart(), getTop() and getCenter(), which goes through the Kotlin object's singleton. I switch this call site to Arrangement.INSTANCE.getStart() so it matches. Probably the direct static field is not reliably there from Java against the Compose Arrangement object, while the getter on INSTANCE is.

The change is one argument. The replaceable-group keys (693286680, -1323940314) and the vertical alignment stay exactly as they are. Other Arrangement field reads elsewhere in the project still need a look. A check should confirm the row lays out from the start edge with its children centered vertically, as before.